The app's shared-preferences holder and a few small helpers that go with it (wrapping a value in an already-completed future, reading the fit mode, loading the portal list, a last-re-authentication timestamp) sit in a class with an unclear name under a package namespace that has nothing to do with the app. Every caller has to reach into that foreign package, which makes the code hard to read and easy to misplace. I want this state and these helpers to live in the app's own UI package under a descriptive name, with every caller pointing there and behaviour left exactly as it is.

Right now this dispatcher reaches into android.support.v4.media.session.b_2 in several places. When series details arrive it reads the static b field as the SharedPreferences instance and throws through runtime.Checks.throwUninitialized("prefs") if it is null. In the connect path, in the item-update step, and in the two chaining branches (kind 20 and the default kind) it calls b_2.w(...) to get an already-completed future, once with Boolean.TRUE, once with the ItemBatch, and twice with new IndexHolder(-100) when the media session is released. None of these uses has anything to do with the media-session support package except the name.

The need is readability. The name b_2 is unclear, and its package suggests a library class, yet it holds app-wide preference state and app helpers. Other callers use more of the same class: B() for the fit mode, z() for the portal list, the long field a as the ten-minute re-authentication stamp, and a(...) to store a refreshed session. Putting all of that into app.ui under the name AppPrefs, keeping the member names b, w, B, z and a, turns every call site into a plain reference swap.

I keep the member names on purpose. Renaming them too would be nicer, but it would touch every expression and mix a move with a rename, and the move is what matters now. In this file I write app.ui.AppPrefs fully qualified, matching how the existing references were written, rather than adding an import. Classes that already live in app.ui, such as PipToggleListener and probably MainClickListener, just drop their b_2 import and use AppPrefs directly. The comment in PipToggleListener that says b_2.b must be set before any toggle should then say AppPrefs.b.

The edge cases are the ones the behaviour already has. A null b must still throw, not fall back to a default, and each caller keeps its own failure call, whether that is Checks.throwUninitialized, Checks.fail or m2.a_2.b. The future that w returns must still be complete when it is returned, because the connect task counts on running as soon as its listener is attached. A released session must still produce IndexHolder(-100). The static field a has to be a single shared field, so that TaskDispatcher's interval check keeps working across calls. I still need to check whether anything else reads or writes b_2 by name, for example reflection or a keep rule, and whether the old class is deleted outright or left behind.

Compiling is the main guard: any leftover reference to b_2 should fail, and a project-wide search should find none. Beyond that, a test should pin down that w returns a completed future carrying exactly the value it was given, that reading preferences while b is null still throws, and that a released session still yields the -100 index through both chaining branches.